The home screen fragment leaks across recreation. Each time it is created it registers itself with the static productOperations lists on the product activities, and it never unregisters. Dead fragment instances pile up and keep getting product callbacks. Separately, after sign-out the product list is cleared but the screen still shows the old products. Destroyed fragments should stop receiving product operations, and signing out should visibly empty the list.

Today onCreate adds the fragment to each activity's static productOperations list, and nothing takes it out. onDestroy only unregisters from EventBus. After a configuration change or any re-creation, the old instance stays referenced by the static lists, so it is leaked and still has add, set and remove operations dispatched to it. The natural fix is to mirror the registration in onDestroy and remove this from the same eight lists. Those are CreditProductHold, MonetaryProductHold, NewMonetaryProduct, NewCreditProduct, EditCreditProduct, NewCurrentProduct, NewCustomizeCurrentProduct and CurrentProductHold. I need to check that onCreate registers with exactly these lists so none is missed. Calling remove on an instance that is absent is harmless. These are probably plain ArrayLists, so a removal running while an activity iterates its list could be a concern, but onDestroy runs on the main thread like the dispatch, so I expect no conflict.

For sign-out, onEventMainThread(SignOutEvent) clears myCombineCreditProductDtos, but the adapter is never notified and the list height is not recalculated, so stale rows remain. Calling invalidateListView right after clear fixes that, since the adapter is built on that same list instance. I'll update both doc comments to match. A test should recreate the fragment and assert that each static list holds only the live instance. It should also fire a sign-out event and assert that the adapter reports zero items.